The hedge settle ticket fails when no market price has been loaded yet: it hits a null bid or ask price and errors out instead of showing validation. Also, a failed combined settle submission only prints a stack trace and may still look successful. Both cases should fail cleanly and be logged.

After refreshMarketPrice, the method synchronizes on bidPrice and then askPrice. If either is still null, for example because no stream product price has arrived yet, the synchronized block throws a NullPointerException before any validation runs. I'll check that both are non-null before entering the locks. If either is missing, I'll call validateSettleInput so the ticket shows its usual invalid state, and return. I won't build a fallback lock object, because without a price nothing later in the method can work anyway.

In btnSubmit_actionPerformed, the catch around combineHedgeSettleOrder resets submitting but leaves isSuccess as it was. So a failed order may still be treated as successful further on, probably once orderMap is cleared. I'll set isSuccess to false and send the exception to logger at WARNING instead of printStackTrace. Tests should confirm that a null price causes no exception and runs validation, and that a thrown combine error leaves isSuccess false.